The company-detail tab fragments size their empty placeholder and the minimum height of their main layout from a static field named AppApplication.downloadCount, even though the value they need is the app's usable screen height. A name like that misleads anyone reading or editing the layout math. It also makes it easy to confuse the field with a real download counter. Every fragment that computes these heights should read a field whose name says plainly that it is the screen height. The sizing results should stay exactly as they are today.

Right now InvestmentFragment3 computes the empty view height and the main layout's minimum height as AppApplication.downloadCount minus the top margin and 120, minus 45dp converted to px, plus 80. It does this once during view setup and again further down, where it reassigns the empty view's layout params. DevelopmentFragment, CompanyInfoFragment, ShareholderFragment and CompanyFragment use the same static in their own height formulas. The explanatory comments also refer to downloadCount even though they describe it as a screen height, for example 2000 or 1920 px. The problem is naming only. The arithmetic is fine, but the identifier says nothing about screen height.

I will rename the static field to AppApplication.appScreenHeight. Then I will update every reader and every comment that mentions it, here and in the sibling fragments. I am not adding a helper that computes the height in each fragment, even though DensityUtils2.getScreenHeight already gets called into an unused SCREENHEIGHT local. That would change where the value comes from and could shift the layouts. Keeping the same static under a clearer name leaves every height identical. The declaration in AppApplication and whatever code assigns it still need a look, and probably more files beyond the fragments read it too. The project has to compile with no references to downloadCount left. DevelopmentFragment's comment already warns that its three copies of the formula must change together, and the same care applies to the two sites in this file.

A test, or at least a manual check, should confirm that the empty view height and the main layout minimum height match their values before the rename. Using the comment's example, a 2000 px screen with a 60 px top margin at density 3 should still give 1765.